The request manager has no way to reach the commands that Mesh and G0 routers understand. The app cannot read a router's WAN configuration, connection type or diagnosis. It also cannot read router info, rename or reboot the router, or read, change or delete the managed APs and their port forwards. The new G0 screens need these calls: the AP list and the single Wi-Fi page both load and save AP data through the request service. Each call should send the matching router command, take the right protobuf payload where a setting is written, and report back through the usual completion listener.

Today the request manager implements the existing request service and mostly forwards work, either to cloud messages queued on NetWorkUtils.mRequestDeque or to router commands through routerCommand. The service interface is gaining a group of Mesh/G0 methods, and Constants is gaining the matching command codes, from CMD_WAN_CFG at 0x1802 through CMD_G0_DELETE_AP at 0x2810. Until the manager overrides every one of them the class will not compile. More importantly, presenters such as OneWifiPresenter and APOnlineFragment call getApInfo and setApInfo and get nothing back.

I plan to make each override a one-line call to routerCommand with the right constant. Getters pass null for the body. The setters pass the G0 protobuf message straight through: ROUTE_INFO for the name, AP_MANAGE for AP settings, AP_LIST for deletion and PORT_FWD_LIST for port forwarding. I could build the payloads or decode the replies inside each method. But the reply side is already handled elsewhere: a small dispatcher picks Protocal1802/1803/1804/2800/2808 parsers by request type and falls back to a plain resp_code parser. Keeping these methods thin matches the existing pattern and keeps parsing in one place. I'll keep the interface's capitalised names, GetWanCfg and the like, because the interface declares them that way, even though the other methods are lower camel case. I still need to check that routerCommand accepts a null body and serialises a protobuf message body the same way other commands do.

The set, reboot and delete commands only return a status, so callers get the resp_code parser. The UI casts getApInfo results to Protocal2808Parser, so the dispatch must route CMD_G0_AP_INFO there. A test should check that each method issues its expected command code with the given payload. It should also confirm that getApInfo's result arrives as a Protocal2808Parser, and that a write like setApInfo reaches onSuccess or onFailure correctly.